The two-mode list iterator works correctly but is hard to read. The constructor takes parameters named `i` and `b`, which say nothing about what they are. Every method copies `id` and `list` into throwaway locals before switching. `hasNext` builds its answer through a flag set inside an `if`. Anyone checking the two cursor conventions has to see through this noise first. I want the class to read plainly, with clear parameter names and direct expressions, and its behaviour unchanged, matching the cleanup going on in the sibling adapter classes.

Right now `ShiftedListIterator` stores a mode byte `id`, the backing `list` and an integer `cursor`. The constructor, `ShiftedListIterator(List list, int i, byte b)`, assigns `this.id = b` and switches on `b`. Mode 1 sets `cursor` to `i`. Every other value falls to the default and sets it to `i - 1`. Each of `add`, `hasNext`, `next`, `previous`, `remove` and `set` does the same thing before switching: it copies `this.id` into a local `b` and `this.list` into a local `list`, then switches on `b`. `hasNext` also declares `boolean z = false` and flips it inside an `if`. In mode 0 the test is `cursor < list.size() - 1` and in the default branch it is `cursor < list.size()`.

None of this is wrong, but the names and the extra steps hide the one thing a reader needs, which is the two cursor conventions. The class comment and the constructor's Javadoc already describe the start position in terms of an index. The parameter called `i`, with the mode called `b`, works against them. I want the names in the signature, the comments and the code to match, so I rename the parameters to `index` and `id` and update the header comment and the Javadoc example to say "index".

I could instead leave the locals in place and only rename them, but they add nothing. Inside the methods, the bare name `list` then resolves to the field, so dropping `List list = this.list` changes no call. Switching on `this.id` reads the same value as the copy did. In the constructor, the parameter `id` shadows the field, but `this.id = id` still assigns the field, and the switch reads the parameter, which holds the same value. For `hasNext`, returning the comparison directly gives the same boolean as the flag and is easier to check against the comment above it. The other classes being tidied follow this same pattern of switching on the field directly, so this keeps them consistent.

The main thing I must not disturb is the set of case labels and bounds. The constructor keys on 1 with a default, the methods key on 0 with a default, and the two comparisons in `hasNext` keep exactly their current bounds. I leave all of these as they are, because this is meant to be a pure readability change. The method bodies now read `this.list` through the field each time instead of a captured copy. That matters only if the field could be reassigned mid-call, which probably never happens, but I should confirm the field's declaration.

A test should pin down current behaviour in both modes. It should check the Javadoc example: list [a, b, c] with index 1 gives `nextIndex` 1 and `next` returning b. It should also check `hasNext` at the last element and past it, forward and backward walks, and `add`, `remove` and `set` at the cursor. Finally, it should show that changes made through another reference to the list are visible on the next call.